The getCurrentLocation override in ClusterPagesExpressions is cluttered with redundant casts: to Location on values that are already Location, and to IType on the lookup result. This makes the code noisy and harder to read. Clean it up without changing behavior, consistent with the sibling expression classes.

Today getCurrentLocation assigns the local `location` through an explicit (Location) wrapper around a conditional whose branches are already Location. Both arms of the instanceof check re-cast `location` to Location, and the result of TypeSystem.getByFullName("pcf.ClusterPages", "_default_") is cast to IType before it goes to TypeAsTransformer.coerceValue. These casts are probably no-ops, because the variable is declared Location and getByFullName most likely returns IType already. I should confirm that return type before dropping the IType cast. The only cast that does real work is the outer (ClusterPages) cast on the returned value; the (Location) null in the ternary is a no-op.

I'll keep that cast and the (Location) null and drop the rest, leaving the logic and evaluation order as they are. A null `location` still falls through to returning null, and a non-ClusterPages value is still coerced. The same cleanup applies to the sibling classes, such as CognosReport, CognosReportPage and ConfigurationInfo, so they stay consistent. A test should check three things: a ClusterPages location is returned as-is, a null location returns null, and any other location goes through coercion.